SummaryInfo can be read but its order-summary figures cannot be filled in: subtotal, discount percentage, discount amount, total units, shipped units and back-ordered units have no way to be set from outside. Code that builds an order summary needs to populate these values directly.

Right now SummaryInfo exposes getters such as getHandCharges, but nothing lets a caller assign subTotal, discountPct, discount, totalUnit, shipUnit or backOrdUnit after the object exists. Whatever assembles a summary, probably from a web-service response, cannot fill these fields. Alongside this I'm adding the missing getters on ItemPrice and WebServiceParam, so these look like plain data holders that were only half wired. The simplest fix that matches the existing style is a plain setter per field taking a double. I'm not adding a big constructor, because callers probably fill values one at a time as they parse.

I'm not adding validation or rounding, since the getters return raw values and the setters should mirror them. I still need to check which of these fields already have getters and whether hand charges needs a setter too. A test should set each field and read it back, including zero and fractional values.